The fake bank's card-binding flow adds a card even when the user leaves the bank page without sending anything. A card should appear only after the page's form is sent with a card number. A page left unsent should end in failure with no card. Tests should pin both paths.

Today the backend test makes one `createCardRequest`, checks that the url starts with the backend's `card_bind/` page, and then calls `checkCardBinding` twice. It expects 20 and then 0, so the binding counts as done without any user input. I want a second request whose page is never sent, and its check should give 1, meaning no card. For the other request, I send the page's form with a pan before checking. Robolectric's WebView runs no form, so the test posts the form directly to the page's own address, the way the browser would. I issue both requests through the same `Recorder` and read `events[0]` and `events[1]`.

The `checks` recorder accumulates events across calls, so each `await` count has to go up by one. That makes them 1, 2 and 3. The UI test in `AccountJobsTest` changes along with this. Leaving the page unsent should show `payment_adding_card_error` and leave only the existing card on the backend. The expected new card's mask becomes 411111******1111, taken from the number that was sent. The backend's page probably needs to handle the POST, which still needs a look.